The spot recurring share screen styles and colours its PnL figures through its own helpers for text sizing, gain/loss colour and unit suffixing. The futures entrust share screen now uses the common shared helpers for the same jobs. The two screens should go through one shared path so they look and behave the same, and so the old per-screen helpers can be retired.

What the user sees must not change:
- The return rate, PnL amount and combined views keep their sizes.
- Colours still follow the minus sign.
- The "--" and "+0" fallbacks stay.
- The unit still defaults to "USDT".

Today `SpotRecurringShareFragment` sizes `numericalValue2` and `numericalValue4` with the `applyStyle` extension from the `widget` package. It passes a main dimension, a second dimension and a final `1`. It colours PnL text with `pnlColor` and builds the amount string with `formatAmountText`.

`FutureEntrustShareFragment` is moving the same kind of work onto `ViewVisibility.applyDimens`, `colorFor` and a plain `appendUnit(text, unit, relative)` call. That leaves this fragment as the odd one out. Keeping two sizing entry points and two colour/unit helpers for what is meant to be the same look across share cards invites drift, so I want this fragment on the shared calls too.

The approach is a direct swap, not a rewrite:
- Each `applyStyle(a, b, 1)` becomes `ViewVisibility.applyDimens(view, a, b, 1)` with the same three values.
- `pnlColor` becomes `colorFor`.
- `formatAmountText` becomes `appendUnit`.

I keep the dimension lookups exactly as they are, including the raw integer resource ids. Their form is unclear to me, but changing them is not part of this task. I could instead keep the old helpers as thin wrappers. That would leave the duplicate names alive, which is what I want to get rid of. Once nothing calls the `widget.applyStyle` import, it goes.

`colorFor` and `appendUnit` are probably provided by `BaseShareFragment`, since both fragments extend it and the futures fragment calls them unqualified. I still need to confirm that they exist there with matching parameter order and meaning. In particular I must check that `appendUnit`'s boolean is the relative-unit-size flag, as `formatAmountText`'s `getRelative` was. If `pnlColor` or `formatAmountText` lived only in this fragment, they can be deleted afterwards.

The edge cases all sit in logic I am not touching, but they need to survive the swap:
- The return rate "--" placeholder sets the text without touching the colour.
- Any "-" in the text counts as a loss.
- A null, empty or "--" PnL becomes "+0" and is coloured as a gain.
- The unit falls back to "USDT".
- The combined view passes `false` for the relative flag, while the amount-only view passes `true`.

A mix-up in argument order on `applyDimens` is the main risk, because it would silently swap sizes.

A test should pin down:
- the colour chosen for a negative return rate versus a positive one;
- that "--" leaves the existing colour alone;
- that a missing PnL renders as "+0" with the unit in gain colour;
- that the combined and amount-only views differ only in the relative-unit flag;
- that both numerical views receive the same main and secondary dimensions as before.